The helper that turns ad sizes from dp into pixels is named convertToDp. That is backwards: it takes a value in dp and returns pixels. The name misleads anyone reading the banner and full-screen ad sizing code. Give it a name that says what it does, in both places it appears, and keep the sizing behaviour the same.

In CoreBannerView, the private helper convertToDp multiplies the given dip value by resources.displayMetrics.density, adds 0.5f to round to the nearest pixel, and returns the result. The caller uses that result to set the banner container's layout width and height, with 320x50 when the response leaves them null. So the input is dp and the output is pixels, and the name says the reverse. The full-screen ad activity has an equivalent private helper with the same wrong name. It sizes the ad view there when both dimensions are positive. I will rename both to dipToPixels so they read the same way.

The arithmetic does not change. In the banner helper I will also drop the temporary pixels variable and return the expression directly. I could pull the two copies into one shared utility, but that grows the change beyond a rename. Both helpers are private, so nothing outside their classes should call them, though a quick search is worth doing. A test should check that conversion and rounding stay the same, for example 50 at density 2.75 gives 138.